In the price-explanation screen, and in the point-to-point call-car and appointment screens, the `PriceStrategyInfo` taken from the fetched price list is held in a field called `entitya`. Beside `entity`, which holds the `CommonPriceStrategyInfo` response, the name says nothing about what it holds and is easy to confuse when reading or changing the fare code. Give this field a descriptive name in all three activities so the response wrapper and the chosen price strategy are clearly told apart. Behaviour and the text shown to riders must stay exactly as they are.

Today `PriceExplainActivity` parses the response into `entity` of type `CommonPriceStrategyInfo`. When `entity` is non-null, its response code is "00" and its price list is not empty, it takes the first element into `entitya`. From that field it builds three strings: the base fare with the included kilometres, the extra-distance line, and a long numbered text covering slow-running, peak-hour, night, empty-run and toll/parking rules. The two other activities use the same pattern: they read the first list element into a public `entitya` and pass it to `doEstimatedPrice` together with the length and duration.

The problem is only the name. `entity` and `entitya` differ by one letter, yet one is the response wrapper and the other is the fare rule actually in use. In the price-explain text the field is read seventeen times inside one dense expression, and that is where the confusion costs the most. `priceStrategy` matches the type `PriceStrategyInfo` and the comment saying only the first price strategy is displayed, so I'll use that in all three classes for consistency.

I'm choosing a straight rename over restructuring, for example pulling the getters into local variables or a helper that formats the content text. A helper would tidy the long expression, but it would mix a behaviour-neutral rename with a refactor of string building, and that makes review harder. Keeping the change to a rename means every call site reads the same values in the same order, and the displayed strings stay the same character for character.

While touching those lines I notice two things that look wrong. First, every time field is cut to `getPeakhour_mstart().length()-3` instead of its own length. Second, the extra-distance line calls `getExclength()` for both the amount and the per-kilometre price. The rename must not change either one, because that would be a hidden behaviour change inside a naming change. Both deserve their own investigation and fix. I'm not treating them as intended behaviour.

In the call-car submit and appointment activities the field is `public`, so other classes, such as fragments, adapters or helpers in the same package, may read `entitya` directly. Before finishing I need to search the whole project for `entitya` and update any outside reference, otherwise the build breaks. The local `entity` fields keep their names. Their meaning is already clear next to the new name, and renaming them would widen the change for little gain.

Testing here is mostly a regression check. The project should compile with no remaining references to the old name. The price-explain screen, given a sample response with code "00" and one price entry, should produce the same base, extra-distance and content strings as before. The estimate screens should still call `doEstimatedPrice` with the first list element. A response with an empty price list or a non-"00" code should still leave the views untouched, as it does now.